When the screen is opened for cutting rather than cropping, the result should keep the photo outside the traced outline. Right now drawing is confined to the inside of the outline either way, so cut mode cannot work. Saving and sharing also use a fixed "/sdcard" path, which breaks wherever external storage is mounted elsewhere. Images should be saved to, and shared from, a "Cut Paste" folder in the real external storage.

The method that builds the result traces a Path through CropView.points and calls canvas.clipPath(path) before drawPath. It does this whether or not the crop flag is set. The comment that follows says crop keeps the image inside the path and the other mode keeps the part outside. With the clip always on, the canvas can only change pixels inside the path, so the non-crop branch cannot produce the outside. Clipping is only right when crop is true, so I'll make clipPath depend on that flag and leave the drawing that follows alone. Each branch then gets the canvas it expects.

The saving code builds new File("/sdcard/Cut Paste/"), and the Share button parses "file:///sdcard/Cut Paste/" plus the name. Both assume a mount point that isn't always there. Both must resolve against Environment.getExternalStorageDirectory() so the saved file and the shared Uri always point at the same place. I'll keep the folder name and the file:// form for now. Moving to a content Uri is a separate change and still needs a look.

A test should trace a square with crop set to true and then to false, and check pixels inside and outside it. It should also check that the saved .jpg lands under the external storage directory, and that the share intent's EXTRA_STREAM names that same file.